The vehicle-scheduling model `ZhengCheDiaoDuModel` spells its route list as `pahtList`, with matching `getPahtList`/`setPahtList` accessors. This misspelling spreads to every caller and to `toString`, and it makes the code harder to search and read. The field and its accessors should be spelled correctly as "path".

Right now `ZhengCheDiaoDuModel` holds the route strings in `pahtList`, and `toString` prints them under the label "pahtList". The same typo appears in `CompanyModel`, in `VehicleSchedulingListViewAdapter` and in `ZhengCheDiaoDuActivity`, and a similar one appears in the `getPahShowList` method of `PathShowActivity`. I'll rename the field to `pathList` and the accessors to `getPathList`/`setPathList`, and update the `toString` label. I'm not keeping deprecated aliases, because every caller I know of is in-app and gets renamed in the same pass. That also covers the local variables in the adapter and the activity that copy the field's name.

The risk is serialization. If something like Gson or fastjson maps this model from JSON by field or property name, the rename changes which key it expects. In `ZhengCheDiaoDuActivity` the list is filled by hand from the "wire" array, so that path is fine. Any reflective mapping still needs a look. A quick check is that the adapter still shows one route per line and shows nothing extra when the list is null.